Comments in the generated DAO bind code refer to the binding branches by unclear short names like "B0", "Y" and "y" that match no method the code actually calls. Readers cannot tell which binding is meant. The comments should name the real statement methods so the guidance about column types is usable.

In LastSearchDaoImpl, the bind method converts searchTime to a Long through __dateConverter.toTimestamp before the null check, so a null from the converter goes to stmt.bindNull(1). A later comment says pageNumber, searchTime at 1 and id at 31 share one branch while the text columns use another. It also warns that a new column must use the branch matching its type on both the write and the read side. These comments call the branches "B0", "Y" and "y", but the code calls bindNull, bindLong and bindString. It is unclear what those letters once meant. Anyone adding a column has to guess, and Y versus y is easy to mix up.

I only reword the comments, using bindNull, bindLong and bindString, and I leave the bind logic as it is. FavouriteSearchDaoImpl has the same problem: its isSubscribed comment says "y", which should become bindString. No behaviour changes, so no new test is needed. I should still check that the named methods match the calls at those column indices.